The tracking event payload class in the payment flow utils tracking package is being renamed. This presenter still builds its FTU start event with the old class name, so it will stop compiling. It should use the renamed type, and the event it sends should stay the same.

Right now startFlow in SoftposFtuPresenter sets the analytics path to "payment/ttp/ftu/start". It then creates a TrackingEventData, puts "ttp" under "payment_method", assigns it to eventData and calls trackEvent. The payload type in com.mercadopago.payment.flow.fcu.utils.tracking is moving to the name EventData. Callers across the codebase are being switched over together: the calculator, installments, signature, attestation, splash congrats and device-selection code. This file has to follow or it won't build.

I want a plain rename of the import and the constructor call. A typealias kept under the old name would also work, but it would leave two names for one thing, and every caller is being updated in this pass anyway. The path, the key, the value and the call order stay the same. A test should pin down that startFlow still tracks "payment/ttp/ftu/start" with payment_method set to "ttp". Any remaining references to the old name elsewhere still need a search.